The photo viewer's accost overlay no longer builds after the shared background-task base class and its result callback were renamed. The host activity's gift-sending call also now expects the current accost information, not the gift layout view. The overlay needs to follow both so the share count still loads and tapping the heart still sends the gift.

Right now `ShareCountTask` extends `BaseAsyncTask<String, Void, String>`. `loadShares` gives it a `BaseAsyncTask.Callback<Void, String>` whose `onResult` gets the new count, or "" when the request, status or JSON check fails. The project is moving to renamed helpers: in other files `runInBackground` becomes `executeTask` and `PhotoAnimator` becomes `TransitionAnimHelper`. So I switch the import, the superclass and the callback type to the new base task and its result callback. The generic parameters and the `onResult(String)` override stay as they are. Nothing else in the task should need to change, but I still need to check that the new base class keeps the same `setCallback` contract and the same hook for the background work.

The heart tap sets tag 0, plays the bounce animation, and then calls `sendAccostGift(giftLayout)` on the `Multipic_LookBigImage` context. That method probably now takes the accost data. The activity already holds it in its `accostInfo` field, so I read it from there rather than keep a separate copy in this view that could go stale. I need to look at whether `accostInfo` can still be null when the heart is tapped, and at whether `giftLayout` is still used anywhere once it stops being passed. A test should check two things: the share callback still delivers the server count, or "" on failure, and a heart tap passes the activity's current accost info to `sendAccostGift`.